The navigation argument and direction classes for the provider screens refer to Kotlin runtime helpers by unclear names, kotlin.a0.c.g and kotlin.a0.c.k, which probably don't resolve against the Kotlin standard library the app builds with. They should use the standard runtime classes so these navigation classes compile and behave as expected.

UpdatesProviderDetailFragmentArgs has a Companion whose public constructor takes a kotlin.a0.c.g marker and then delegates to the private no-argument constructor. Its equals compares providerId through kotlin.a0.c.k.a and compares isInReauthFlow directly. Those names are unclear, and I expect they fail to resolve. The roles are clear from how they are used: g is the default-constructor marker type and k.a is a null-safe equality check. So I map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Where k.c is used elsewhere as a parameter null check, I map it to Intrinsics.checkNotNullParameter.

I keep the fully qualified style this file already uses rather than adding imports. The equals logic, including how a null providerId compares, stays the same. The same replacement is already made in the sibling Args, Directions and Navigation classes, and any remaining uses of kotlin.a0 still need a search. A test should check that two args built from equal providerId and isInReauthFlow values are equal, and that changing either value makes them unequal.